Tests that need to control the answer to a delete confirmation currently reach into the browser harness and set a field on its page object directly. Tests should be able to script confirm answers through the same event vocabulary they already use for clicks, so confirmation-driven scenarios read like ordinary user interactions.

Right now deleteRemovesTheRecordOnlyWhenConfirmed toggles b.page.confirmAnswer to false before the first MG_EDIT click and back to true before the second. That couples the test to the internals of the harness's page object and puts it outside the event stream that every other step goes through, the "click|…" strings. I want the confirm answer to be scripted as an event too, something like "confirm|false" sent via b.event. The harness then needs to understand that event kind and apply the answer to the next showConfirm.

The important thing to decide is scope. The test as I intend to write it only sets false once, and then expects the second click to delete without setting true again. So the scripted answer has to apply to a single confirm and then fall back to accepting. A persistent setting would keep the second click cancelled. I need to check how the harness handles confirm events and their default, and probably update other tests that set confirmAnswer. The test should check two things. The cancelled click produces the showConfirm eval with no server request and rows stay Apple,Banana,Cherry. The next click sends the delete record and leaves Apple,Cherry,Date.